The transactions tests and several other tests seed Firestore documents with timestamps built from an unclear library class (ot7, or com.synevik.library.Timestamp in some tests). The Transaction model also types its cAt and uAt fields with ot7. We want everything to use Firebase's standard Timestamp type, so that seeded test data matches what Firestore actually stores and what the model reads back.

Right now TransactionsBaseFragmentTest builds the cAt and ts fields with new ot7(date). That covers the storefront order document and the receipt maps built by the helper at the bottom of the file. Transaction declares cAt and uAt as ot7, with getters and setters under @PropertyName. SaleHelper reads those times through ot7's o() method, and it's unclear what that method returns beyond something with a .time. Firestore's own deserialization produces com.google.firebase.Timestamp. So I'm moving the model fields and accessors to Timestamp and switching SaleHelper to toDate().time, keeping the existing fallback to 0 for null values. Then every test that seeds documents needs to construct Timestamp the same way. Otherwise the stored type won't match the model and reads would probably fail or come back null.

This file only needs an import swap and the constructor calls changed. Both take a Date, so the values stay the same. OnlineOrdersTest casts stored("aAt") to the timestamp type, so that cast has to follow the change too. Any other production reads of cAt or uAt still need a look. The tests should pin down that transactions seeded with Timestamp values still appear in the right day buckets and totals.